The medical module's DI wiring still types its View and Model bindings against the nested interfaces in the old per-screen contract classes, such as PrenatalFollowUpServiceContract.View and .Model. The contract types are moving to standalone interfaces under app.medical.contract. Until the modules and their factories bind to those, the screens can't be injected against the new contracts, and the codebase carries two parallel sets of types. The prenatal follow-up View factory in particular should expose the new View type. The existing null-check behavior must not change.

Right now this factory implements Factory<PrenatalFollowUpServiceContract.View>. Its get() delegates to provideInstance, which delegates to proxyProvidePrenatalFollowUpServiceView. That last method calls the module's providePrenatalFollowUpServiceView() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now declares that provider as returning app.medical.contract.PrenatalFollowUpView. It also stores and accepts the View under that type in its constructor. So the factory's declared types have to follow, or the proxy method's return type no longer matches.

The fix is a straight retype. I switch the import to app.medical.contract.PrenatalFollowUpView and use it in the Factory type parameter and in all three method signatures. The delegation chain and the null check stay exactly as they are. I keep the class name and method names unchanged, because the generated component probably calls create() and the proxy by name. I could keep the nested type as an alias, but that would leave the two type hierarchies alive, and that is what this move is meant to end. The sibling Model factory gets the same treatment with PrenatalFollowUpModel. The other modules' View factories follow the same pattern.

Other things still need a look. The component and presenter that consume this binding probably still reference the old nested View type. So do the activity or fragment that passes itself into the module constructor. Those need updating too, or injection won't compile. A test should confirm that get() returns the exact view handed to the module. It should also check that a module built with a null view throws NullPointerException with the unchanged message when the View is requested, not at construction.